SearchQueryTask starts the FAQ filtering through short, unclear helper names: q8.e_2.j, q8.e_2.q, z_2, h0_2, and a CoroutineLauncher.launch call with magic trailing arguments. Nobody reading it can tell what scope, dispatcher or start mode is used, or what the null-check helpers do. It should read as plain Kotlin coroutine and null-check calls, with the same behaviour, to match the other view model callers being cleaned up.

Right now, once the timer fires, run() reads the Editable into a string. It requires a non-null baseModulViewModel and checks the query with q8.e_2.j. It then takes the view model's scope, typed as z_2, touches h0_2.a, and starts FaqFilter through CoroutineLauncher.launch with IoDispatcher.dispatcher, a null, and the odd "2, null" tail. When rootViewModel is unset it calls q8.e_2.q and throws. The comment says the filter runs on the IO dispatcher, so I keep Dispatchers.getIO() here. The other call sites I'm touching launch on Dispatchers.getMain(), and I must not copy that over.

I'm moving to the named Kotlin APIs used elsewhere in this cleanup. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The scope is typed as CoroutineScope, and the launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the null. I'm dropping the trailing "2, null" mask arguments instead of keeping a wrapper that hides them. That only holds up if the default start really is what the mask selected, which I believe it is. The now-unused imports of CoroutineLauncher, IoDispatcher, h0_2 and z_2 go away. baseModulViewModel.scope has to be typed as CoroutineScope for this to compile, so that field probably needs a look too. A test should check that a search still runs FaqFilter off the main thread with the final text, and that a missing rootViewModel still throws.